Two things need fixing in DirectCloud. First, when DirectCloud refuses a sign-in, the message tells the user to "enter" a user id and password, even though they just did. The message should say plainly that the sign-in failed and that the credentials need checking. Second, users want to cap how many times a shared link can be opened, alongside the expiry, password and download settings. A cap of zero should mean unlimited. The chosen cap should be saved with the link defaults and applied to every link created.

Right now `login` emits `BaseResponse.Error` with "Enter your user id and password." whenever `service.login` returns null. That text reads like a validation prompt, not a refusal. I'll change it to say the sign-in failed and the user id and password should be checked. The login view probably still needs the refused sign-in shown in a dialog that stays up until OK, with the form kept in place. A test should pin that down: the dialog appears, progress stops, pressing OK clears it, the form is still there and nobody is signed in.

For the visit cap, `AttachmentLinkShareOptions` gets a `visitLimit` defaulting to 0, meaning unlimited, in line with `expireDays`. `createShareLink` has to pass it to `service.createLink`, so that signature needs a look and probably an extra parameter. The defaults round-trip through JSON. On read I'll use `optInt("visitLimit", 0)`, so stored defaults saved before the field existed fall back to unlimited. On both read and write I'll apply `coerceAtLeast(0)` so a negative value never persists. The options component has to load the cap into its state and write it back on save. A test should save a cap that differs from the current stored value, reopen the page and see that cap restored.